Loading the phone's contacts through the async query handler queries the contact data twice. A second full query runs synchronously on the calling thread, usually the UI thread, before the background query even starts, and the cursor the background query returns is then ignored. Contacts should be loaded once, off the calling thread, and the JSON that gets delivered should come from that one query.

Right now `startQuery` shows the progress bar and then calls `getPhoneContacts(uri, projection)`. That method does its own `resolver.query(uri, projection, null, null, null)` and builds the JSON, all on the calling thread. Only after that does `super.startQuery` hand the real query to the worker. In `onQueryComplete` the cursor that comes in is never read, and the message carries the JSON built earlier. The comment says this was done so the JSON exists even if the query finishes at once. But `onQueryComplete` always receives the worker's cursor, so building the JSON there already covers that case. So the same data is read twice, and the costly read blocks the caller.

I'll change `getPhoneContacts` to take a `Cursor` and build from the cursor passed to `onQueryComplete`. The JSON is set right after `super.onQueryComplete` and before the progress bar is hidden and the message is sent, so the message still carries it. A null cursor still gives "{}" with no contactList key, through the existing null check. I should check whether `getPhoneContacts` closes the cursor. The test's provider counts queries that have a null selection, and it should pin that count at exactly one while the delivered contacts and the dismissed dialog stay unchanged.